On the monthly attendance item, the work-type label is built by appending the report's company position type value to the "person work type" prefix. When that value is missing, the label shows the literal text "null" or nothing useful. It should show a sensible fallback instead.

In the binding's executeBindings, androidStringPersonWorkType is the resource string R.string.person_work_type concatenated with viewModelEntityCompanyPositionTypeValue. Java string concatenation turns a null reference into "null", so a report without a position type shows that word to the user. An empty string gives just the bare prefix. The attend-day text beside it is built with String.valueOf and is left as it is.

The smallest fix is to pass the value through StringUtils.isEmptyReturn before concatenating. That helper probably returns a placeholder for null or empty input and the input otherwise; its exact behaviour and import still need a look. I am doing this here rather than in the layout expression because this class is generated, so the layout XML should probably get the same call, or a rebuild will overwrite it. A test should bind a report whose companyPositionTypeValue is null, then empty, then non-empty, and check that the label never contains "null" and keeps the real value when it is present.